The head-photo screen's upload button and popup anchor still point at view IDs that no longer match the layouts, so the upload button does nothing and the photo-source popup has no proper anchor. Rewire the screen so tapping upload opens the popup again.

In HeadPhotoActivity, the onClick handler is bound through the @Event annotation to R.id.back and R.id.upload_photo. When the camera permission is present, the upload_photo branch builds an UploadImagePOP and anchors it with view.findViewById(R.id.layout_pop). The layouts have moved to other IDs, probably tv_upload_img_btn for the button and pop_layout for the popup root. Because xUtils-style @Event binding looks views up by ID, a stale ID means the click is never wired. The same drift shows up in the other activities that change alongside this one, which now use back_left, back_left, recyclerView and so on.

I'll change the @Event list and the case label together, since they have to match, and point the anchor at pop_layout. I'm adding an explicit (View) cast on the findViewById result, the same pattern the sibling activities use. The back branch and the permission request with code 95 stay as they are. I still need to check that the layout inflated into view actually contains both new IDs. A quick manual check should confirm two things: tapping the button shows the popup at the bottom, and with camera permission denied, tapping it asks for permission instead.